When the example breaks a lucky block over and over, each "Break N:" header is followed by a list of what the break caused, such as spawned or moved entities, changed blocks, lightning bolts, explosions, weather and inventory changes. When a break causes none of these, the header stands alone with nothing after it. That looks like missing output and is easy to misread. If the break had no visible effect, and the player also got no chat message, the output should say plainly that nothing came of it. Every break then ends with a clear result.

Right now the loop in LuckyBlockExample takes a snapshot before each break: entity count, lightning bolt count, explosion count, weather string and inventory stack count. After breakBlock it compares against those snapshots and prints a line straight to System.out for each difference it finds: spawned entities (with what they ride), moved entities, block changes grouped by type, lightning, explosions, weather and inventory size. Because each check prints on its own, the loop has no record of whether anything was printed at all. An empty outcome only shows up as the header followed by the next header.

I want to collect the effect lines in a List<String> instead of printing them as I go, then print the list once at the end of the iteration. That keeps the order and text of every message exactly as it is, and the list's emptiness tells me whether anything happened. A boolean flag set by each branch would also work, but it is easy to forget in one branch when someone adds another effect. With a list the check is structural. Since nothing prints until the end, the "Break i:" header still comes before any effects.

There is one catch. Some lucky block drops probably only send the player a chat message, and this loop does not report chat at all. I don't want to call a break "nothing" when the player was told something. So I'll take a snapshot of player.chat.size() alongside the other counters and add "nothing came of it" only when the list is empty and the chat size hasn't changed. That assumes player.chat is a list the test player fills in when messages are sent; I still need to check that the fake player really records messages there. If it doesn't, the chat guard never fires and only the list check decides. The new imports for ArrayList and List are the only other edits needed in the file.

For testing, I'd want one break that produces no effects and no chat to print exactly the header and "nothing came of it". A break that only sends chat should print just the header. A break with effects should print the same lines in the same order as before and no "nothing" line.